The cache module does not build. The Java Room adapters and queries read `CacheKey`'s fields directly, as in `((CacheKey) cacheKey).primaryKey`, but Kotlin does not expose those fields to Java. The `formatTimestamp` import also no longer resolves. Both need fixing so the Room cache layer compiles and binds rows again.

Today `CacheKey` declares `primaryKey`, `secondaryKey`, `tertiaryKey`, `name` and `enabled` as ordinary Kotlin `var`s. Java therefore sees private backing fields with getters and setters. `DeleteEntityAdapter.bind` reads `primaryKey` as a field, and `InsertIgnoreAdapter.bind` reads `primaryKey` and `secondaryKey` the same way, so that Java cannot compile. The Java adapters are being moved onto the real Room base types, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement`, with `createQuery()` and `bind()`.

I could rewrite every Java caller to use `getPrimaryKey()` and the other getters. Marking the constructor properties `@JvmField` is smaller, and it keeps all the Java binding code as it is. `Record` and `CoordinateRecord` get the same treatment for consistency. These properties are public, non-open and not overrides, so `@JvmField` is allowed on them.

The `formatTimestamp` import changes from the `time` package to `DateFormatter.formatTimestamp`; the old top-level location probably no longer exists. I still need to check other Kotlin callers that use those properties or the old import.

A test should insert and then delete a `CacheKey` through these adapters and confirm the bound values.